When a TrSession is created with a resource directory, that directory is ignored. The three resource paths in TrParameters (offline semantic, offline voice and online voice) stay at their defaults, so the custom resources are never used. The supplied directory should take effect whenever it is non-empty, and the defaults should stay in place when none is given.

Each of the three TrSession constructors builds a fresh TrParameters and then calls setOfflineSemanticResDir, setOfflineVoiceResDir and setOnlineVoiceResDir with the resdir argument. That block is guarded by TextUtils.isEmpty(resdir), so the condition is inverted. The setters only run when the caller passes null or an empty string, and then they write an empty or null path. A real directory is skipped. The fix is to negate the check in all three constructors so that the overrides apply only for a non-empty resdir. Setting the paths unconditionally would be the wrong alternative, because an empty value would then overwrite the defaults.

Null and "" both count as empty for TextUtils.isEmpty and should leave TrParameters untouched. I still need to look at the rest of each constructor for other code that depends on resdir, and check whether callers have been working around this by passing empty strings. A test should build a session with a directory and confirm that all three paths equal it. It should also build one with null and one with "" and confirm the defaults are kept.